In the history playback screen, the stop button and the run-all algorithm button still act when algorithm mode is off, which produces unwanted side effects. Reloading a history file also leaves stale algorithm markers and circle state behind. Both buttons should do nothing outside algorithm mode, and each reload should start from a clean map state.

Right now the ib_stop click handler always clears isPlay, stops the timer and resets currentPointNo to 0. The run-all handler always calls findingAlg.run_all(mTraceArray), whatever the mode. Both controls only make sense when isAlgmode is true, so I'll add an early return at the top of each handler when isAlgmode is false. Hiding or disabling the buttons is an alternative, but it would need every place that toggles the mode to update their visibility. A guard inside the handler is local and works no matter how the mode gets flipped.

In refreshHistory, mMap.clear() removes the drawn overlays, but mCircle_alg_nlls1 and mMarkerArray still hold references to objects that are gone. I'll null the circle and clear mMarkerArray next to the existing resets of mTraceArray, so later code doesn't touch stale objects. I still need to check that code using mCircle_alg_nlls1 handles null by recreating the circle. A test should cover three things: a stop click outside alg mode leaves currentPointNo and playback unchanged, the run-all click outside alg mode doesn't call run_all, and after a refresh mMarkerArray is empty.